Several GameController fields are named for things they do not hold. The player's Unit sits in "gameData", the overhead notice text in "currentScene", the frame counter in "frameCount2", and there are others like them. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should keep passing under the new names.

PlayTest reaches into GameController by field name through Phone.get and direct access. It reads "gameData" as the player's Unit, and it also sets GameController.gameData.energy or .health before drawing the HUD. It waits for "currentScene" to become null to know that the "Grenades x 3" message has gone. None of these names says what the field holds. In GameController I am renaming gameData to playerUnit, frameCount2 to frameNumber, cinematicBaseVal to reloadStep, pixelBuffer to levelStats, and several others, with the comment in Unit updated to match. The field that holds the notice text probably becomes noticeText, so the lookup has to use that name.

Phone.get goes by string, so a name it misses is not caught when compiling. It probably fails only when the test runs. That means every test has to move with the rename: PlayTest, PauseTest, SaveTest and the frames helper in Phone. The direct writes to GameController.playerUnit do get checked by the compiler. The assertions themselves stay the same, including the 10000 ms wait for the notice to clear. Running the suite is what confirms that every lookup still finds its field.